The incoming-dispatch list presenter chains its list requests differently from the rest of the app's presenters. It applies the thread-switching step before the server-result handling step, so the response unwrapping probably runs on the Android main thread. Both overloads of getIncoming_Dispatch should use the same order the other presenters use: result handling first, then thread switching. The work stays off the UI thread, and this screen's requests no longer behave differently from the others.

Both getIncoming_Dispatch overloads build the request the same way. They call ServerApi.Incoming_Dispatch, compose RxSchedulersHelper.io_main(), then compose RxResultHelper.handleResult(), and subscribe an RxObserver that adds its disposable to the base presenter. If io_main sets an io scheduler for subscription and the main thread for observation, as its name suggests, then whatever handleResult adds downstream runs after the switch to main. That is probably the unwrapping of the server envelope and the turning of error codes into errors. Other presenters that call ServerApi the same way, such as the personnel, notice-column and monitor presenters, all compose handleResult first and io_main second. So the fix is to swap the two compose calls in both overloads. I leave the observer bodies, the addDisposable call and the generic type arguments as they are.

With the new order, handleResult runs upstream of the observeOn. Its work stays on the io thread, and any error it raises is still delivered to _onError on the main thread. I would still check that handleResult does nothing that needs the main thread, such as showing a toast or touching a view, because that would now happen on a background thread. The ishome and issw flags are unaffected. A test should check that the RxObserver callbacks still arrive on the main thread, and that a failed server result still reaches _onError with its message in both overloads.